Several loaders, including FollowingCountLoader, hand a null context to their base loader when built through their protected no-argument constructors. Anything in the loader machinery that touches the context can then fail. These loaders should always start with a usable, long-lived context.

Right now the protected no-argument constructor of FollowingCountLoader calls super(null), and its comment says the base loader receives a null context. The same pattern appears in GreetLoaders, CreditFragment's CreditLoader, MyWelfareLoaders and ProfileLoaders. The base loader, or the framework AsyncTaskLoader under it, probably reads the context. Android's Loader normally takes the application context from what it is given, so a null there is a likely crash or a silent hole. I'll pass AppUtil.getApplication() instead. The application context outlives any activity, so it avoids leaking an activity. It also keeps the constructor's signature, so existing subclasses and callers don't change.

Edge case: AppUtil.getApplication() has to be non-null by the time these constructors run. That probably holds if it is set in Application.onCreate, but it needs a check. I'll update the Javadoc to match, add the AppUtil import, and apply the same fix to the other no-arg loader constructors. A test should build each loader with the no-arg constructor and assert that getContext() returns the application.